The board tests only cover the survey button on a fixed board. The board's other buttons go untested: used vouchers, reservations and a guest's details, and a user's tasks. The dynamic board's list of recent surveys and its search are untested too. The shared test base also cannot seed extra server collections, such as vouchers or responses, into the data folder. It gives the board's survey no plain form and image. Activities left running by one test can also leak into the next. The wanted outcome is that these flows can be tested end to end against the test server.

Today the base class builds the data folder from demo set 1. It recolours the set, gives survey 1 an image button, and runs an optional edit. It then writes the multiple-surveys file and a PNG for every FileId that a survey or action button names. Only that data ever reaches the test server. There is no way for a test to add, say, a vouchers or responses collection before the server starts. There is also no plain surveys collection, so anything that looks surveys up outside the set, like the dynamic board's last-surveys list or its search dialog, probably has nothing to match against.

I'll add a map of collection name to JSON array on the base. Tests fill it before calling start, and start writes each entry as a file named after the key plus ".json". This comes after the set and files are written and before TestServer.start. A map keeps it declarative, so each test only names the collections it cares about. I'll also always write surveys.json holding survey 1, "Guest satisfaction", with a background.png, and put that PNG in files. It is a PNG and not a GIF, matching the button images, so a plain form of the set's survey exists wherever the app reads it.

Several small helpers repeat in every action test, so they belong in the base. The first, action, appends an image action button of a given type to the set's Actions: 1 for reservations, 2 for tasks, 4 for used vouchers. The second, button, waits until rlButtons holds enough children and returns the inner view at an index. Survey buttons come first, then actions. The third, nextStarted, reads from the application's shadow rather than shadowOf(board). Some flows start activities plainly, not for a result, and some from screens other than the board. The existing BoardTest survey check can move to it too. The last, stored, reads the first item of a server collection and wraps the IOException as unchecked, so await lambdas can use it.

Once tests open voucher, reservation and task screens through AppHost, those activities stay alive after the test. The teardown should call a new AppHost.closeAll first, before services are destroyed and the server stops. It pauses, stops and destroys every controller not yet destroyed, then clears the map. Ordering matters, because screens still polling the server should die before it goes away.

Tests should pin down several things. A used voucher opened from its button, given an order number and check value, is saved with OrderNo, CheckValue and IsAcceptedByManager true. A dynamic board with a seeded response lists "Guest satisfaction" in its last surveys. Searching "satis" finds it and starts SurveyActivity for survey 1. Reservations and tasks need similar checks.